The sing-rec dialog no longer compiles against the current layout binding: its message text, close image and cancel text views now carry new IDs. Its cancel action should also start the room-creation flow for the passed room type, not open room settings.

Right now SingRecDialog reaches the views through mBinding.messageText, mBinding.closeImage and mBinding.cancelText. The binding's view IDs have been renamed, so those accessors no longer exist. The new names are tvMessage, closeIv and tvCancel. Other dialogs and fragments in the project are going through the same kind of rename, for example cancelTv becoming tvCancel in LantaRenUserOperateMenuDialog. So I only update the references, and the behaviour stays the same. The message is set from sing_rec_holder only when DESC is present, the close image dismisses the dialog, and the cancel listener is attached only when a "type" argument exists, still wrapped in DebouncedClickListener.

In openRoomType I replace UiUtils.startRoomSetting with UiUtils.createLantaRen. It takes the activity, the type as its own argument, and the same bundle with "type". The dismissAllowingStateLoss after it stays. The createLantaRen signature still needs a look to confirm the argument order. A test should check that tapping cancel with a type starts the creation flow with that type and closes the dialog. It should also check that with no type, tapping cancel does nothing.